The data-binding classes for the business plan rows, wallet screen, profile "about" section, offer bottom sheet and others override and call framework methods through one-letter names like d(), r(), v(), L(), E() and M(). Their own comments have to explain what each letter means. That makes the binding code hard to read, review and debug, and it is easy to call the wrong one. Every binding should use the descriptive data-binding method names, and the comments that mention these methods should use them too. Behaviour must not change: same dirty bits, same rebind scheduling, same observed slots.

BusinessPlanItemBinding works like a normal generated binding, but every call is hard to follow. The public constructor passes t(view, 6, null, null) to the private one, which unpacks the six-slot array and tags the views. It then calls J(view) on the root and finally r(), which sets mDirtyFlags to 0x40 and calls E() to schedule a pass. L(variableId, variable) accepts ids 55, 53, 79 and 30. Ids 55, 79 and 30 set their dirty bit and then call c(id) and E(). d() snapshots and clears the flags, registers the currency rate LiveData with M(0, ...), and rebinds the views whose masks overlap. p() reports pending work, and v() turns a change in slot 0, field 0 into dirty bit 1.

The trouble is the names themselves. They carry no meaning, so the class comment and several inline comments exist only to map letters to roles, for example "the slot that v() maps to dirty bit 1". Comments like that go stale easily. Someone reading d() cannot tell that M(0, ...) is a LiveData registration, or that E() requests a rebind, without checking elsewhere. The other binding classes have the same problem: WalletBinding2, ProfileAboutBinding and WithOfferBottomSheetBindingImpl use the same letters, and WalletBinding2 sets an included binding's containing-binding link through a field called x.

I will rename to the standard data-binding vocabulary and not add aliases beside the letters. These methods are overrides, so this class has to match whatever its base declares. Keeping both spellings would leave two entry points for each operation, and a reader would have to check that they always agree. I am not adding comments next to the letters either, because that is the fragile decoder-ring approach I want to remove. So the overrides become setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The helper calls become mapBindings, setRootTag, notifyPropertyChanged, requestRebind and updateLiveDataRegistration. I will also update the comments that mention d(), r() and v().

This only works if the base classes and every subclass move together. The @Override annotations help here: if the base is renamed and one subclass is missed, or the other way round, the build fails rather than the app quietly never rebinding. What still needs a look is any caller outside the bindings that calls these methods or reads the x field by its old name, such as fragments, adapters and included bindings. WalletBinding2's setLifecycleOwner override, which forwards to its includes, is one such spot, and those includes must be renamed as well. I will search the project for the old names rather than assume I have them all.

Nothing about behaviour should move. Bit values, the id checks in setVariable, the 0x40 written by invalidateAll, slot 0 in onFieldChange and the CNY/non-CNY bits 0x80 and 0x100 used inside executeBindings all stay as they are. The 53 branch keeps its current body, whatever it does. I will keep the order of operations inside each method the same, so that the flag update under the lock still happens before the notify and the rebind request.

A test should fix the behaviour in place under the new names. A freshly built binding should report hasPendingBindings true with only the 0x40 bit set, and false after executeBindings runs. setVariable should return true for 55, 53, 79 and 30 and false for any other id. onFieldChange with slot 0 and field 0 should set bit 1. A matching check on ProfileAboutBinding, where invalidateAll sets 0x4 and only id 30 is accepted, would cover a second class the same way.